The security UI code hard-codes "1" and "0" as the values for a user's or group's "active" property. This happens in the signup, add/edit user and group forms, activation, and the state filters. The meaning of those values should come from one shared definition, so the state encoding stays consistent and readable across the code.

In SignupForm, after a user registers, the code compares user.getProperty("active") against the literal "1". If it doesn't match, an activation email goes out. Several other widgets use the same magic strings: AddUserForm, AddGroupForm, EditGroupForm, UserActivateForm, and the State filter boxes in UserTable and GroupTable. If any one of them drifts, for example an active user written with a different value, the signup check would wrongly send activation mail.

I'll switch every site to DefaultPrincipal.STATE_ACTIVE and STATE_PENDING. This assumes those constants exist there with the values "1" and "0", which I still need to confirm. I'm keeping the property name "active" and the "-1" filter sentinel as they are. I'm also not turning this into a boolean, because the DAO filters and stored data probably rely on string values. A test should check two things: the signup flow still emails users whose "active" isn't the active constant, and the table filters still match stored rows.